The network tests (product fetch, token refresh) replace the app's user session with a hand-written signed-out stub. The app's session binding now comes with the app modules, so the tests should run against that real session rather than a fake that can drift from it.

Right now both test setups start Koin with appModules and add an override that binds UserSession to the SignedOut object. That object lives in a shared test file whose comment says the session binding belongs to the sign-in area. TokenRefreshTest also binds BeagleNativeManager to NoTracking. Since appModules now supplies the session itself, keeping the override only shadows real wiring with a stub that must track every UserSession method. So I drop the override and delete SignedOut along with its imports. NoTracking stays, because analytics is still provided elsewhere, and I reword the file comment to mention only it.

The real session probably depends on Firebase, so before startKoin each setup calls FirebaseApp.initializeApp with the Robolectric application. I still need to check that a second initializeApp in the same process does not throw when the application is reused. The tests should show that product fetch and token refresh still pass with the real session in its fresh, signed-out state.